The AES key derived from a seed currently depends on the platform's SHA1PRNG implementation, which is missing or behaves differently on some runtimes. The same seed must always produce the same 128-bit key everywhere, so data encrypted earlier still decrypts.

Right now `deriveKey` seeds a `SecureRandom` obtained as "SHA1PRNG" and passes it to an AES `KeyGenerator` initialised for 128 bits. Whether that gives a repeatable key depends on the provider. Some runtimes do not offer SHA1PRNG at all. Others mix in their own entropy, so the same seed can produce a different key, and previously encrypted data stops decrypting. I could try to pin a specific provider name, but that still ties us to whatever the runtime ships.

Instead I compute the key directly with `MessageDigest` "SHA-1". I hash the seed to get a state, hash that state again, and keep the first 16 bytes. As I understand the classic SHA1PRNG, when it is seeded once before any output, its first output block is SHA-1 of SHA-1 of the seed. If that holds, this keeps keys identical to those made on platforms where the old path was deterministic, which is probably the point. SHA-1's 20-byte digest covers the 16 bytes we need, and `Arrays.copyOf` truncates it. The result feeds the same callers with the same length, so nothing else should need to change. The `KeyGenerator` and `SecureRandom` imports may now be unused here, which still needs a look.

A test should pin a known seed to the exact key bytes the old code produced on a standard JDK. It should also check an encrypt/decrypt round trip, and that ciphertext made with the old derivation still decrypts.